When the posts feed gets a response body that is not a valid post array, the parse throws inside the network success handler and nothing is emitted. Observers are left waiting. I want a bad body to behave the way it already does in the single-object loaders: emit a null list alongside the response's error, so the UI can react.

In PostsLiveData's success handler, a non-null body goes straight through Gson into a ClassPost array, then through Intrinsics.checkExpressionValueIsNotNull, then into an ArrayList. Nothing catches a failure there. Malformed JSON makes Gson throw. A body that parses to null, such as an empty string or a JSON null, fails the not-null check. Either way the exception escapes the handler before the DataWrapper is posted. The single-object loaders already wrap their parse, so I'll match them. I'll wrap the Gson build, the fromJson call, the check and the list copy in a try block and set result to null on any Exception. That takes the same path as a null body. The DataWrapper call after it presumably stays as it is.

Comments, tags, categories and the group members stream have the same hole, so they get the identical treatment. Tests should cover four cases: malformed JSON, an empty body and a literal null each emit a null list, and a valid array still emits the parsed posts.